The order-detail tests do not check that an in-progress order shows its game's advertised products. The fee-raise test never tries a wrong pay password and only covers the success path. I want both covered, so regressions in the ad block or the password check get caught.

The in-progress ("代练中") detail test currently stops after checking the state text and the "上传首图" button. I want it to also wait until the advertising list (recycleview_add) shows a product title containing "王者荣耀点券60". That list probably loads in two steps, first the game's order advertising and then its products, so a waitFor is needed rather than an immediate assert.

The fee-raise test in the list tests now submits "111111" first. It then waits for "支付密码不正确", dismisses the dialog, and waits until no hint dialog remains. Finally it checks the price still reads 45.00 before the real attempt. That needs a shared lookup of the MyDialogHint fragment by its class-name tag, which is the same lookup dialogSays does inline today. So I pull it into a hint(activity) helper and have dialogSays call it. The helper must return null once the dialog is gone so the wait can finish.